The MyRatingBar view reads its XML attributes through a hand-maintained AppAttrs.Styleable.MyRatingBar array instead of the resources the build generates. That array can drift from the declared styleable. The view should take its attributes straight from the app's generated resource definitions.

Right now the MyRatingBar constructor calls obtainStyledAttributes with AppAttrs.Styleable.MyRatingBar, and the comment says the indices follow that array. It then reads partialFill at index 5 (default false) and starSize at index 2 (default 60). The defaults stated in the comment are a star size of 60 px, spacing 0 and level 0. If the separate AppAttrs array ever differs from the declare-styleable in the resources, those positional reads pick up the wrong attribute with no error. I want the generated R.styleable.MyRatingBar to be the single source, so I swap the import to the app's R class and point the comment at it.

The risk is that the hard-coded indices assume a particular attribute order. R.styleable arrays are probably ordered by attribute resource id rather than declaration order. So I still need to confirm that 2 and 5, and the other indices, match the generated layout. Using the named R.styleable.MyRatingBar_* index constants would remove that dependency. Other places that reference AppAttrs probably need the same change, and AppAttrs may then become unused. A test should inflate the view from XML with explicit starSize and partialFill values and check that each one is read correctly.